In the manage-accounts list, rows can show a stale state. A recycled row without a display name keeps the previous account's accessibility text. A row that then gets a display name keeps a hidden username. When toggling an account fails and the switch flips back, the row stays dimmed or undimmed to match the rejected choice. Rows should always match the account's real state.

In the bind logic, the no-display-name branch hides `usernameView` but does not call `updateAccessibilityDescriptions()`. So a recycled holder probably keeps the descriptions of whatever account it showed before. The other branch sets the username text but never makes the view visible again. A row that was last bound without a display name therefore keeps its username invisible. I want both branches to fully set the views they own: call `updateAccessibilityDescriptions()` in the first branch and set `usernameView` to `VISIBLE` in the second.

For the toggle, the check-change path calls `setRowEnabled(isChecked)` right away. The `runOnFinish` callback then resets `stateToggle` to `account.isSessionEnabled()` on the main looper but never restores the row's appearance. I add `setRowEnabled(stateToggle.isChecked())` inside that posted runnable, after the toggle is set, so the dimming follows the real state. I prefer this to delaying the dimming until the outcome arrives, because the immediate visual response stays. I also update the comment to match.

Tests should cover three cases:
- A holder rebound from a no-display-name account to a named one shows the username.
- Accessibility text changes on a rebind without a display name.
- A failed toggle leaves the row's enabled look matching the account.